The permissions code no longer fits the APIs it calls, and it breaks both the build and the permission flows. The push settings screen and the permissions screen each request runtime permissions through a call the permissions interactor probably no longer provides. The dialogs it opens are built with argument names that the dialog screen and the text-dialogue helper probably do not accept. I want one way to ask the system for permissions that completes only when everything ends up granted and fails with the usual "denied by user" error otherwise. I also want the geolocation, website-permission and explanation dialogs to open with the right title, message, buttons and remember-choice checkbox.

Today the geolocation and website-resource prompts build TextMaterialDialogScreen with requestUid, title, message or messageText, confirm, cancel, disCheckboxText and disCheckboxChecked. The screen probably takes resultCode, titleTextString, messageTextId or messageTextString, positiveTextId, negativeTextId, checkboxTextId and checkboxDefault, so I rename them to match. The origin is a string, so it goes in as titleTextString. The geolocation message is a resource id, while the resource-request message is built text. In the explanation path, screensInteractor.showTextDialogue gets title and text as titleTextString and messageTextString. Those values are probably resource ids, so they belong in titleTextId and messageTextId. I still need to check their types where they are defined.

PushSettingsPresenter calls requestPermissionsSingle and PermissionsPresenter calls requestPermissionsAndWait. Both chain the result as a Completable, so two different names could be replaced by a single Completable entry point instead of keeping both. The existing checkPermissions already yields a Single<Boolean> after asking the system for whatever is missing. I flat-map it: true completes, and false errors with PermissionsDeniedByUserException. That exception type matters because PermissionsPresenter's onError treats it as an expected refusal and only logs it. Any other error takes the default handling, so I must not wrap or swap it. I also tidy the presenter's OnErrorConsumer reference to the unqualified name.

Edge cases are permissions that are already held, where the request should complete without failing, and a partial grant, which must count as a denial. Tests should cover three cases. When all are granted, the Completable completes. When one is refused, it errors with PermissionsDeniedByUserException. When all are already held, it completes. The dialog screens should also carry the expected result code, title and button ids.